The download notification's progress-bar lookup carries a fallback for a platform case that probably never applies to this app. The fallback quietly turns off every progress update. If the default layout is ever missing, that should surface as a failure, not as a notification that silently never shows progress.

Right now, when progressBarId is still -1, the code builds a bare Notification and calls setLatestEventInfo. It inflates the notification's contentView layout and searches it for a ProgressBar. If contentView is null, it sets progressBarId to 0. That stops later searches and skips all progress-bar updates. The comment explains the null case as the platform building no layout from target SDK 24. This app probably targets below that, so I want to confirm the project's target SDK stays under 24. If it does, the guard is dead code, and it would also hide a broken lookup by quietly disabling progress.

I'll drop the null checks on contentView and on the inflated view. The code will then inflate the layout and call findProgressBarId directly, and the comment will no longer mention SDK 24. The case of a layout with no ProgressBar keeps its meaning: the id becomes 0 and updates are skipped. A test that runs the popup's download under Robolectric should pin down that the lookup finds a non-zero id, so progress updates actually happen.